The custom background picture a user picks should be the one the background loader shows. Today the loader gets its file from a helper named for thumbnails and decodes it through an unrelated class. It should read the same file the picker writes to.

Right now `run()` asks `BaseComponent2.getThumbnailFile` for a file. If that file exists, it decodes a sampled bitmap at the requested width and height through `ParcelWriter.decodeSampledBitmap`. It then posts an `OpenBookTask` of kind 20 with that bitmap to the loader's handler. The picker result for kind 10 copies the chosen image into the file from `StringUtils.getCustomBackgroundFile`. So reader and writer should get the path from that one helper, and the decoding should go through a decoder whose name says what it does. I can't be sure the old helper resolves to the same path, and that needs a check. Sharing one helper removes the doubt.

The casts on `target.loader` and `handlerHolder.handler` look redundant. `OpenBookTask` already uses `holder.loader.handlerHolder.handler` without casts, so the fields are probably typed now, and I can drop the casts here too. When the file doesn't exist, the bitmap stays null and is still posted, so the UI can fall back. A test should check two things. A copied image decodes to a non-null bitmap at about the requested size. A missing file posts null.